The second audio player fragment's title field shares its name with the `getTitle()` override, so its accessor probably clashes with that override and the project won't build or run its tests. The title passed in should still show on screen and come back from `getTitle()`.

The fragment keeps the screen title in a property called `title`. `onCreate` fills it from the "Title_Tag" argument, and `setTitle` overwrites it. `onCreateView` copies it into `titleText`, and `override fun getTitle(): String` returns it. A Kotlin property named `title` probably generates its own JVM `getTitle()` accessor, which collides with the explicit override inherited from `BaseFragment`. That signature clash stops compilation.

I could drop the explicit override and let the property satisfy it. But that ties the backing field's type and nullability to the base contract, and `args.getString` can return null. So I'll rename the field to `pageTitle` and leave `getTitle()` as a plain function. I also need to rename the declaration itself and check for any other uses in the file. A test should open the fragment with "Title_Tag" set and check that `titleText` shows that value and that `getTitle()` returns it, both initially and after `setTitle`.